Parameter names in the search input layout and the movie API interface are hard to read: generic names like i, i1, i2, a boolean called onOff, a leftover Hungarian-style mSearchQuery, and a misspelled keyWork. Readers have to look up the Android signatures to know what each argument means. Rename them to say what they hold, with no change in behaviour, so the search code is easier to maintain.

In SearchEditTextLayout, the TextWatcher overrides take their integer arguments as i, i1, i2. For beforeTextChanged those are the platform's start, count and after. For onTextChanged they are start, before and count, so the order differs between the two methods and the bare names hide that. The focus listener lambda calls its boolean onOff, when it really reports whether the search field has focus. The listener interface method onSearchClick takes mSearchQuery, which reads like a field. I want to rename these to start/count/after, start/before/count, hasFocus and query. In PostAPI.searchFilm I want to fix keyWork to keyword.

None of these names is used outside its own body. The @Query("query") annotation sets the request parameter name, so Retrofit sends the same request. Kotlin overrides may rename parameters, but implementers of onSearchClick should still be checked. Any caller using named arguments would break, or would get a compiler warning about mismatched names in an override, so I'll grep for those. The behaviour stays the same: the close button shows only while the field has text, and the keyboard follows focus. A test needs only that the build compiles and the existing search flow runs unchanged.